The pass-code bottom sheet subscribes to several observable fields on its view model: the pass-code input, the old-code and new-code steps, and the remaining tries. It never unsubscribes from them. If the view model outlives the sheet, those listeners keep the dismissed fragment alive and keep running: they refresh a UI that is gone and show toasts after the sheet is closed. Reopening the sheet can stack duplicate reactions. Messages that arrive after the sheet has left its activity can also reach code that expects an activity. The sheet should stop reacting to all of these once it is torn down.

Right now the fragment calls addOnPropertyChangedCallback directly on viewModel.passCodeInput, newCodeStep, oldCodeStep and remainingTries. It keeps no reference to any of the anonymous callbacks, so nothing can remove them later. The teardown method already disposes progressSubscription and, probably, the disposables list, so the Rx side gets cleaned up. The data-binding side does not. Each callback captures the fragment and calls into refreshUi or shows toasts. As long as the view model's fields are alive, the fragment is kept alive too, and those calls can run against a detached fragment.

I want one place that registers a callback and also remembers it. A small observe helper can take the Observable and the callback, register the callback, and push the pair onto a propertyCallbacks list. The teardown method that disposes progressSubscription can then remove every pair from its field and clear the list. The obvious alternative is one property per callback, each removed by hand. That is four fields and four removal calls, and the next callback someone adds would be easy to forget. A list of pairs copes with any number of callbacks. Clearing the list matters too, so that a second setup on the same instance does not remove stale entries twice or let the list grow.

The messageSubject subscriber has a related problem. Today it reads activity only in the else branch, which means the "card-frozen" dialog branch and the other dialog branch run with no check at all. I plan to read activity once, at the top of the subscriber, and return early when it is null. The toast branch then gets a non-null hostActivity. The dialog branches are also skipped when the fragment has no activity, instead of building a dialog with no host. I still need to check how the dialog branches get their context, so that they behave the same when an activity is present.

Edge cases: the input callback returns early on a null input and leaves previousPassCode unchanged, and the remaining-tries callback shows no toast for zero or negative counts. Neither behaviour changes, because only the registration moves into the helper. I also need to be sure that observe is only called during setup and not after teardown. Otherwise a callback could be registered after the list is drained and never be removed. No other file needs changes.

A test should show that after the sheet is dismissed, setting passCodeInput, newCodeStep, oldCodeStep or remainingTries on a still-living view model does not trigger refreshUi or a toast. It should show that opening the sheet a second time gives exactly one reaction per change. It should also show that emitting any key on messageSubject while the fragment has no activity does nothing and does not crash.